The material repos load blur, glass, highlight and shadow parameters from debug JSON. When parsing fails, the catch blocks report through ErrorLogger4, while the wider codebase is moving its error reporting onto the general ErrorLogger. Exceptions from these repos therefore go through a different reporting path than the rest of the app. Error logging here and in the related utilities should go through the common ErrorLogger, with the same messages and TAGs as today, so reports stay consistent and the older logger can later be retired.

Right now each parameter builder in this repo wraps its JSON parsing in a try/catch. In createBlurParam, createGlassParam, createGraphicHighLight and createShadowParam, the catch calls ErrorLogger4.logError with the exception, a method-name prefix and TAG. It then returns whatever parameter object it has built so far. That fallback behaviour is fine. The only issue is which logger receives the report. The sibling debug repos, the OOBE helpers, the exposure helper, the widget helper and others use the same ErrorLogger4 pattern, and they are all being moved together.

The least risky route is to switch only the call target and leave arguments, messages and control flow exactly as they are. I could add a wrapper, or route through HnLogger, which this file already uses for debug output. Either would change what gets recorded, and neither matches where the rest of the code is heading. Java call sites here pass (Throwable, String, String), and Kotlin sites pass three strings. ErrorLogger probably offers both overloads, but I still need to check that before relying on it. For now I keep the ErrorLogger4 import next to the new one. The file may still use it elsewhere, and removing it can come in a later cleanup.

Some existing quirks stay as they are. In the low-grade repo, one catch labels itself "createShadowParam: " even though it sits inside a method that logs createFloatParam. A test, or at least a check, should confirm three things for a malformed JSON key: the method still returns the partly built param without throwing, the message prefix and TAG are unchanged, and the report arrives through ErrorLogger.